When a user removes one of the channels the server marks as default, it comes back the next time the app fetches the channel list for that country. The user's removal should stick. A later fetch should still return the full channel list with its groups, badges and colours, but it should not store a default channel again once the user has deleted it. Otherwise people cannot keep a default source off their Home screen, and anything they curate is quietly undone whenever the list refreshes.

In the backend test, `getLocalChannels("GH", 0, 60)` returns the channels and the groups from the server. It also saves the groups as the online categories, the badges and the category colours, and it stores only the channels flagged default. The trouble is that it does this on every fetch. It probably just checks whether each default channel is missing locally and inserts it if so. The store cannot tell "never added" apart from "added, then removed by the user", so a deleted default channel comes back on the next call.

The code suggests two fixes. One is to seed default channels only on the first fetch for a country. The other is to remember which defaults the user removed and skip those. The first-fetch approach is simpler, but it would also drop any new default the server adds later. I still need to decide which behaviour fits. The categories, badges and colours must keep updating on every fetch either way; only storing the channels is affected.

I also want the server fixture to carry more groups, adding politics and technology so there are six, and more channels, so the group assertions cover an ordered list longer than four. That raises the expected channel count in both places that check it, and the connectivity test uses the same fixture. The new test step deletes "Gold Coast Wire" through `settings.deleteCountry` (an unclear name for what removes a channel) and fetches the list again. It then asserts that the channel is still null and that `getChannelsSize()` is 2, meaning the two other defaults stay and nothing is added back.